CirController builds StringBuilder messages in sendToService, in the UI message path and in the IR transmit path, and then never uses them. These statements do nothing but allocate on every message and every frame sent, and they clutter the code. Remove them, and leave messaging behavior exactly as it is.

Today sendToService creates a "sendMessageToService: " string with the what code. The method that hands a message to the handler builds a "sendMessageToUI: " string with what, arg1 and arg2. The transmit path builds two strings: one with the random RID UUID, and one that calls frame.getTimeUnit(), getFrequency() and getPulses().length. None of these results is stored, logged or returned. They look like leftover log calls whose output went away. I could restore real logging, but nothing consumes these strings, so deleting them is the simpler choice. The getters look like plain accessors, probably with no side effects, but that still needs a quick look before I drop the calls.

Nothing else depends on them. The bundle keys "Command", "RID" and "Drop", message code 4, and returning the RID or null all stay as they are. A test should check that transmitting a frame still sends what 4 with those three extras and returns a non-null UUID when the send succeeds. It should also check that a RemoteException still ends in a false return.